The topic list fragments name their load flag inconsistently: isRefreshAll here, isRefresh, latest or refresh elsewhere. Pull-to-refresh passes false, so a name that suggests "refresh" reads backwards. The banner setup also uses opaque locals (rf, sr). Rename these so the code says what it means: the flag marks a load-more, and the locals hold the default and saved filters. Behaviour must not change.

In this fragment, onRefresh calls getTopicListInBg with the current filter, an empty date range and false. getTopicList ignores both its filter argument and its boolean, and queries topicService with this.filter plus the start and end dates. The boolean is called isRefreshAll, yet a full pull refresh passes false, so the name states the opposite of how the flag is used. In the group fragment, onLoadSuccess updates the top-users row only when the flag is false, which fits a flag meaning "appending another page." I still need to confirm against the base class how the flag is actually set. If that holds, isLoadMore is the accurate name, and I will use it across the sibling fragments so the overrides agree. The comment in onRefresh needs the same rename. I will keep the unused parameters, because the method is an override and its signature is fixed by the parent.

In initBannerView, rf and sr say nothing about their contents. I will rename them defaultFilter and savedFilter and leave the logic alone. The cached value wins when it is non-empty. An empty cached value falls back to default_filter. "school" selects tab 0, "city" selects tab 1, and anything else, including null, selects tab 2.

Tests should pin down that tab mapping and the cached-over-default precedence. They should also check that getTopicList still sends this.filter regardless of its argument, and that onRefresh still passes false.